The Android test suite repeats the same UI flows across several test classes. Getting hold of a map fragment's GoogleMap is written out in full in BarsTest and again in DrinksTest. BarsTest keeps its own private login and sign-up helpers, and SectionsTest types out a whole sign-up form inline. These copies have started to drift, for example in the names and emails they use. I want each flow (logging in from a given launch intent, signing up with a chosen email, reading a fragment's map) to live once in the shared base test class so every test drives it the same way.

Today AppTestCase has an instance method, logIn(email, password). It always starts LoginActivity with an empty Intent, types into the email and password fields, clicks submit, waits for the activity to finish and returns the next started intent. BarsTest can't use it, because it needs to launch login with a specific intent that carries state forward. It also works from static helpers. So BarsTest keeps its own static finishLogIn and finishSignUp. SectionsTest inlines the sign-up steps with different names. BarsTest's marker and DrinksTest's map() each repeat the getMapAsync/OnMapReadyCallback/idle dance to capture the GoogleMap into a one-element array.

I'll make logIn static and add an overload that takes the launch Intent. The existing two-argument form then just delegates with a new Intent, so current callers behave as before. Sign-up becomes a static helper taking the launch intent and an email, because the email is the field the callers actually vary. Name, surname and password are fixed as "Ada", "Byrne" and "secret12". SectionsTest then signs up as Ada Byrne instead of "Friend Of Ada", which is probably fine as long as nothing asserts on that name. That still needs a check. The map helper takes a SupportMapFragment, registers the callback, calls idle() and returns what was captured. Each caller stays responsible for finding its fragment, because BarsTest looks it up by id on the activity while DrinksTest goes through the container's child fragment manager.

The map helper relies on idle() flushing the async callback, just as the copies did. If the callback hasn't run by then, it returns null, same as before. Making logIn static is compatible with subclass calls, though any test that overrides it would break, so I'll check for that. Afterwards the unused imports in the test classes go away. The existing BarsTest, DrinksTest and SectionsTest scenarios should keep passing unchanged, which pins down that the shared helpers behave like the copies they replace.